The fields and constructor parameters in WeaponHud have misleading names. The font passed to the constructor is stored in a field called `texture`. The vertex buffer object manager arrives as a parameter named `i` and is kept in `vertexBufferObject`. The weapon type parameter is called `name`, and the one-second reload timer is called `reloadModifier`. The infinity reserve label is also built with a needless empty-string concatenation. Anyone reading or extending the HUD has to work out what each thing really is. The names should describe what the values hold, with behaviour left exactly as it is.

Today WeaponHud takes a font of type `org.andengine.opengl.a.a_2` and stores it in `texture`. It takes a `org.andengine.opengl.d.e` as a parameter called `i`, passes it to the ScaledShape super constructor and stores it in `vertexBufferObject`. Both values are used only to build the `b_2` ammo text in `init`. The name `texture` is simply wrong, since the field is a font. `vertexBufferObject` suggests a single buffer, although the value is the manager that other HUD classes also pass to their super constructors. The reload path creates a `org.andengine.b.b.b.b` with a 1f duration and a ReloadFinishListener, then registers it with `a(...)`. That object is a timer, not a modifier, so `reloadModifier` misleads too.

This is a naming cleanup, so I'm renaming rather than restructuring. The fields become `font` and `vertexBufferObjectManager`. The constructor parameters take the same names, and `name` becomes `weaponType` to match the field it fills. That means the assignments need `this.` to tell the field from the parameter, which they already use. The reload field becomes `reloadTimer`. I'm choosing names that match what other HUD classes in this package are being changed to, such as CounterLabel, ProgressBar, TapResponder and ShotGauge. That keeps the vocabulary the same across the project. I also fix the three places that build the infinity label as `"" + "\u221E"`. The concatenation adds nothing, so the plain literal gives the same string.

The edge cases are all about how far the renames reach. The fields have package-private access, so subclasses or other classes in the same package may read `texture`, `vertexBufferObject` or `reloadModifier` directly. I still need to search the package and any subclasses of WeaponHud and update them in the same change, or the build breaks. Renaming constructor parameters doesn't affect callers, because Java binds arguments by position. The super call must still receive the manager as its last argument, and `init()` must still run after the fields are set, because the ammo text reads both of them.

No behaviour should change. A test, or at least a careful manual check, should confirm three things. After construction the ammo text shows the magazine and reserve with the same text as before. Reloading still sets `readyToFire` to false and fires the finish listener after the timer. The pistol label still ends with the infinity sign and is formatted as before. A clean compile of the whole package is the main guard against a stale reference to an old field name.